The quiz-mode test on the main card only checks scoring. A wrong choice is marked wrong and goes to the wrong list, and the right choice is marked right. It never covers what the learner sees or does after answering. That leaves three flows untested: retrying after a wrong answer should bring the same question back, a correct answer should show the right-answer panel with the item's content, and the favourite button on the quiz tool bar should save the item as a favourite. Regressions in these flows would go unnoticed, so the test should cover them.

Today QuizFragmentTest picks the wrong option, submits, and asserts that mResultBlock3 is not correct and that UserStudyStore has a record for the item at the wrong level. It then clicks the right option, submits, and asserts correctness. Between the two submits nothing dismisses the wrong-answer sheet. The second answer therefore only works because the fragment accepts it, not because the user's real path of pressing retry was exercised. I want the test to follow that path. It should click buttonRetry3 on navigatorWrong and then let the main looper run. I idle for about a second, not just once, because the bottom sheet hide and the question reload are probably animated or posted with a delay.

After the correct submit I check the right-answer panel. That is containerRight inside containerQuizResult3, bound as LayoutQuizResult3RightBinding. Its root should be VISIBLE, and textMainContentRight should equal item.getCleanContent(). I compare against the cleaned content, not the raw one, because the panel presumably strips markup. This needs the assertEquals import and the binding import. Then I click buttonFavoriteQuiz in containerQuizContent and assert that UserStudyStore.INSTANCE.isFavorite holds for the item's id. I assert right after the click without idling. That assumes the favourite write is synchronous, which I should confirm, and add an idle if it is not.

Alongside this, the result-panel class drops its now-unused ItemDataWord and QuizSettings imports. That is only cleanup. Its behaviour is what the test pins down: panel visibility, the displayed text matching the item, and the favourite being persisted. I update the class comment to describe the wider coverage.